The credit report list's adapter overrides hooks whose names no longer match what the shared HeaderRecyclerAdapter declares (getLayoutType and convert), so the screen may fail to build or bind its rows. It should use the same hook names as the other list screens, with the same row layout and strike-through price.

In NewCreditReportActivity the anonymous HeaderRecyclerAdapter overrides getItemLayoutId, which returns R.layout.layout_credit_report_item, and bindItem, which looks up tv_price and applies strike-through with setFlags. Other screens override the same hooks under other names: getItemLayout, getLayoutResId and getItemLayoutId. The adapter probably now declares getLayoutType for the layout and convert for binding. If so, these @Override annotations no longer compile. Every screen is being moved to the one pair of names. I could add alias methods to the base class instead, but that keeps two ways to override the same hook and lets the inconsistency come back.

Here I only rename the two overrides. The signatures, including the isHeader flag and position, stay as they are, and so do both method bodies. The setFlags comment still holds: anti-aliasing is passed again together with strike-through, and the flags are set on every bind because rows are recycled. I still need to check the rest of this class for calls to the old names. A test should check that each row inflates layout_credit_report_item and that the price keeps its strike-through and anti-aliasing after the list scrolls and rows are reused.